Handouts that are already downloaded are not recognised as local files, or the check crashes when a handout's display name has no dot. Whether a handout is available offline should match how the handout dialog names the file it downloads, so downloaded handouts open locally.

Right now hasLocalFile builds the extension from handoutsEntity.fileName, taking the substring from its last dot. The comment assumes fileName always contains a dot. If it has none, lastIndexOf returns -1 and substring throws. If the display name's extension differs from the link's, the lookup asks FileDownloadManager for a name that was never written. HandoutsDialog names the downloaded file using the link, so the check should take the extension from handoutsEntity.url the same way. Then both sides agree, and I avoid adding a second naming rule. The lookup still goes through FileDownloadManager.getFileName with the channelId and the extension.

I also need to look at how the dialog builds that name, to be sure the substring matches exactly. A url with no dot would still throw. A dot inside a query string would give a wrong extension, so that also needs a look. A test should confirm that a handout with a display name lacking an extension, but with a ".pdf" link, is found once its file exists.